The entity models now use a new set of field names: contacts have name and surname, Wi‑Fi entries have type, and calendar events have startDate and endDate. The scan result handler still reads the old names (firstName, lastName, encryption, start, end), so it no longer lines up with the models. Contact details, Wi‑Fi QR codes and calendar QR payloads should again be built from the current fields, with the same output format and the same handling of missing values as before. Generated QR codes and shared contact data have to reflect what was actually scanned.

The handler builds output from three kinds of entity. In handleContact it reads the contact's first and last name, title, organization and address, turning each null into an empty string. For Wi‑Fi it builds a WIFI:S:…;T:…;P:…;H:…;; string. It picks the T value by comparing encryption against 1, 2 and 3 through Integer.valueOf(...).equals, so a null never throws. H is false only for 1. For events it concatenates a VCALENDAR block whose DTSTART and DTEND come from event.start and event.end, then runs it through trimIndent and encodes it as a QR bitmap.

The problem is purely one of naming. The entities now expose name and surname on ContactEntity, type on the Wi‑Fi entity, and startDate and endDate on the event. The handler still refers to the old fields, so it is out of step with the models. The fix is to point each read at the renamed field and keep the logic around it exactly as it is.

I could add compatibility accessors on the entities under the old names, but that would leave two vocabularies for the same data. The change is already being carried through the other screens: LicenseEntity moves to name, surname and addressStreet/City/State/Zip, and the created‑QR and scan‑result fields are renamed too. Keeping one set of names everywhere matches that sweep. The entities are also passed through QrScreenKt.toScanData and parsed back from JSON elsewhere. That pairing probably depends on the field names, so aliases could easily drift out of sync with the stored data.

The edge cases stay as they are. A null name or surname still becomes "". A null type still fails every equals check, giving T:nopass with H:true, since only a value of 1 makes H false. Every one of the four type comparisons has to move to the new field, not just the first, or the T and H parts would disagree. The event block is still joined without null checks, and startDate and endDate still go in through their toString, so any change in their declared type would change the text. That needs a look in the event entity. The redundant cast of p to ContactEntity is harmless and I leave it alone.

A test should build a contact with name and surname set and check that both reach the output, with nulls becoming empty strings. It should check that a Wi‑Fi entity with ssid Home, type 2 and password pw yields WIFI:S:Home;T:WPA;P:pw;H:true;;. Types 1 and 3 and a null type should give nopass, WEP and nopass. It should also check that an event's startDate and endDate appear on the DTSTART and DTEND lines of the trimmed calendar text.